On the student situation and teaching result screens, reading a picked or photographed image depends on whether the screen was recreated while the camera or gallery was open. Normally the picker from the tap reads the result; after recreation a fallback picker without the chooser does. Both paths should behave the same, so we want one way of reading the result that does not depend on state kept from the tap. The course arrangement adapter also keeps a context field it does not need, which should go.

Today each of the three picture slots in StudentSituationAct creates a `PhotoPicker(mContext)` when tapped, which shows the chooser. It stores the picker in the `photoPicker` field and sets `currentPicTag`. In `onActivityResult`, case 0 calls `photoPicker.getImage(data)`. If the activity was recreated in the meantime, the field is null, so a `PhotoPicker(mContext, false)` is built first. So the result is read by the tapped picker in one case and by a chooserless one in the other.

The fallback already has to read the result correctly after recreation. That suggests the result does not need the tapped instance; that is an inference, so I still want to check `getImage` for state set up by the chooser constructor. If it holds, I can drop the field and always read with a fresh `new PhotoPicker(mContext, false)`. The taps keep calling `new PhotoPicker(mContext)` only for the chooser it opens. I prefer this to keeping the field with its null check, because it leaves one code path and no stale instance. Nothing changes for `data == null`: no upload starts. `currentPicTag` is still set on tap and read in `uploadFile`. TeachResultAct has the same pattern and gets the same change. Any other use of `photoPicker` in either class has to go too. The unused `mContext` in CoureArangeAdapter can be dropped; only the inflater needs the context.

A test should pick an image for each slot and check that it uploads to the right slot. It should repeat this with the activity destroyed while the camera or gallery is open, and check that a null Intent starts no upload.